The list adapters call the view holder through single-letter methods such as a(...) and b(...), and the same letter does different jobs depending on its arguments. In VideoAdapter, b() with no arguments, b(id) and b(id, bool) mean three unrelated things, so nobody can tell at a glance what a bind does. The adapters should call the holder's descriptively named API instead, while keeping exactly the same runtime behaviour: which views are visible, which are clickable, and which are checked.

In convert, VideoAdapter first calls helper.b().clear(), which empties the holder's set of child click ids. When an item is in check mode it calls a(id, true/false) to show the checkbox and hide share, download and wallpaper. Otherwise it registers b(id) on those three buttons and flips their visibility. Near the end it calls b(R.id.item_check, item.isCheck()). The trouble is that b is overloaded across three meanings, and that makes the bind hard to read or check.

I'm mapping each call onto the named holder method by its signature. b() becomes getChildClickViewIds(), b(int) becomes addOnClickListener, b(int, boolean) becomes setChecked, and a(int, boolean) becomes setGone. RecordFileAdapter2, ScreenFileAdapter, FansFollowAdapter, CommentAdapter and VideoItemAdapter follow the same pattern with these substitutions and a few more, so they get the same treatment. I'm deliberately not restructuring convert, for example by merging the two branches into a single setGone per view. The goal is naming only, and reshaping the logic would risk changing behaviour. That includes the clear-then-re-add of click ids, which matters on recycled rows: in check mode no child buttons are registered.

The title comment in the unchanged lines still says that a key with no '-' throws, and I'm leaving that as it is. The status badges aren't touched either. A test should bind an item with isShowCheck true and one with it false. It should then assert the visibility of item_check, item_share, item_download and item_wallpaper, that the set of child click ids is empty in check mode and holds exactly the three button ids otherwise, and that item_check's checked state follows isCheck().